CameraActivity's static launcher is called `start2`, which reads like a leftover from an earlier version and makes callers wonder whether a `start` exists or which one to use. It should simply be called `start`, with its class doc and comments and the WebViewActivity caller updated to match.

Right now CameraActivity offers one static entry point, `start2(Activity, int)`. It puts the type extra on an intent and launches the activity for result with request code 19. When the crop finishes, the activity returns result code 20 with the crop file path under "result". The "2" suffix tells readers nothing, yet the class Javadoc and the comment above `setResult(20, data)` both refer to it by that name. This is a pure rename to `start`. The body, the request code and the extras all stay the same, so callers keep matching 19 and 20.

I am not keeping `start2` as a deprecated alias. Two names for the same launcher would bring the confusion right back. So every call site has to move in the same change: WebViewActivity's `openCameraForJs` calls it with type 3. I still need to search the project for any other `start2` callers so the build doesn't break. No behaviour changes, so compiling the project is the real check. An existing launch-and-result test should pass unchanged against the new name.